The collection-detail model still goes through the old networking layer: it takes its callback type from the old package and issues the request through the old service and request path. It should move onto the project's newer networking layer, the same way the sibling models are moving, so the codebase uses one consistent stack.

Today CollectionModel extends BaseApi. Its getCollectionDetail builds signed params with "goods_id", calls createService(ApiService.class).getCollectionDetail, and passes the result to request along with an AdvertCallback imported from app.core.common.net.callback. The other models (goods detail, buy, auction log, dividend, login and the rest) are all moving to the AdvertCallback in app.client.core.net.response, to createSimpleService plus execute, and in many cases to renamed ApiService endpoints. If this model stays behind, it probably fails to compile once the old callback package and method names are gone.

I keep the public signature and the signed "goods_id" parameter as they are. I only swap the import, the service factory, the endpoint and the dispatch call. The endpoint becomes getNftMyGoodsDetails, which follows the Nft-prefixed names the neighbours use. I still need to confirm that this ApiService method returns CollectionDetailBean and takes the signed-params map, and that BaseApi exposes execute and createSimpleService. A test should check that the request carries goods_id and that the callback receives a parsed CollectionDetailBean.